Opening the football (足球竞猜) or basketball (篮球竞猜) guessing pages from the Duobao screen does not carry a usable game id, so the web page probably does not know which game to show. Both entries should pass their game id in the form the page reads.

Both click handlers in DuobaoFragment build an intent with a URL carrying version, channel, data and token. They then put "gameId" as an int, 21 for football and 22 for basketball. The receiving activity most likely reads this extra with getStringExtra. An int extra comes back as null that way, so the id is lost silently and nothing crashes. I still need to confirm how the receiver reads it. Other screens in this round pass values as strings, for example "goodsType" and "issuesale", so a string is probably the expected type.

I could change the receiver to getIntExtra instead. But it probably serves other callers that already send strings, so sending "21" and "22" as strings is the smaller and more consistent change. The title extras and the URL stay as they are. I should also look for other places that start the same activity with an int gameId. A test should check that each entry starts the activity with the string gameId and the matching title.